The password registration service declares its callbacks, its null checks and its return values with short names like `l_2`, `q_2`, `C_2` and `Ka.r_2`. Nothing in the file explains them, so anyone reading or changing the two-step challenge and register flow has to guess what each one is. I want the class to name the standard Kotlin function, unit, intrinsics and string helpers it relies on. It should then read the same as the other classes that call those helpers. Registration behaviour, including the retry on a rejected challenge and the closed result, must not change.

Today, `PasswordRegisterService` threads every callback through a type called `l_2`, calls `invoke` on it with one argument, and returns `C_2.a` from the static helpers. It checks parameters with `q_2.h(value, "name")`, and in `register` it decides whether registration is closed with `Ka.r_2.f0` on the sign key literal. The behaviour fits the standard Kotlin runtime. `l_2` is used as a one-argument function. `C_2.a` is the unit value the helpers hand back. `q_2.h` is the named non-null parameter check. `f0` is a blank-string test, since a blank key yields `RegisterFailureReason.CLOSED` without any network call. The names themselves are unclear, and that is the whole problem: the logic is fine, but it cannot be read at a glance.

I plan to rename in place, not restructure. `l_2` becomes `Function1`, `C_2` and `C_2.a` become `Unit` and `Unit.INSTANCE`, `q_2.h` becomes `Intrinsics.checkNotNullParameter`, and `Ka.r_2.f0` becomes `kotlin.text.StringsKt.isBlank`. I could wrap the callbacks in dedicated interfaces, for example a failure listener and a challenge listener, since the class clearly has those two roles. That would change the signatures that callers and `FailureCallback`'s subclasses depend on. It would also split this class off from the others that are moving to the same standard names. Keeping `Function1` leaves every call site source-compatible.

The control flow has to stay exactly as it is. `requestChallenge` builds one `onFailure` that routes through `retryOrFail`, so a `CHALLENGE_INVALID` from the challenge call, the proof of work or the register call can start a fresh challenge. `register` passes 1 for retries, which allows at most two challenge rounds. `onChallengeReceived` still solves the proof of work on the "cn-register-pow" thread and posts back to the main handler. A null nonce still becomes `CHALLENGE_INVALID`. `FailureCallback` still maps the error code through `RegisterFailureReason.companion.fromCode` before normal handling. None of these lines need more than the type and helper renames.

There are a few edge cases to watch. `retryOrFail` and `onChallengeReceived` check `failure` and `challenge` for null. The replacement check must still throw on null, with the same parameter name in its message. The blank test in `register` runs on a literal, so its result must stay the same: a non-blank key goes to `requestChallenge`, and a blank key reports `CLOSED`. I also have to be sure `Function1.invoke` takes the same single argument the old `invoke` did, including the `RegisterResult.Failure` and `PasswordRegisterChallengeBean` values cast inside the lambdas.

Other classes use the same short names, probably including the friend repository, the friend request manager and the ID shop tier cache. They should move to the standard names together. Otherwise a shared signature ends up with `l_2` on one side and `Function1` on the other. I still need to check that every caller of `register`, and the `ChallengeCallback` construction, compiles against the new parameter types.

A test should pin down the observable flow. A blank key reports `CLOSED` without a request. A first `CHALLENGE_INVALID` triggers exactly one more challenge, and a second one reaches the callback. A null nonce from the proof of work is reported as `CHALLENGE_INVALID`. Passing null for `request` or `callback` to `register` throws with the matching parameter name.